Blood sugar device registration still sets the old DeviceState fields deviceCode, deviceCodes and enabled. DeviceState now calls these childType, ids and ready, as the other workers already use. Until this worker uses the new names it will not build and the audio blood sugar meter can't be registered.

BloodSugarCommunicater.loadclass builds a DeviceState for DeviceType.BLOOD_SUGURE. It gives it code 4 and the single id 4, sets an AUDIO channel and marks it enabled. It then hands it to BFactory.registerMeasureDevice. The other workers (BFWorker, EcgWorker2 and the new relay workers) now write childType, ids and ready. So DeviceState has probably dropped the old names, and this file is one of the callers still on them. I rename the three assignments one for one and keep the values: 4, the array holding 4, and true. I change no logic and add no alias fields on DeviceState, because that would keep two names for the same idea.

I still need to check that nothing else reads deviceCode, deviceCodes or enabled on DeviceState, for example code in BFactory that looks devices up by id or skips ones that aren't ready. A test should check that after loadclass the registry holds a blood sugar entry with childType 4, ids [4], the AUDIO channel, ready true and this worker class.